Code is copied across many places in this mod. Each baby dragon's right-click procedure repeats the same adult-spawning body, and the baby dragoncash procedure repeats the dragoncash drop. The block tests also carry their own private setup for a test console. The duplication should collapse into shared code, with no change in behaviour, so later fixes only need to happen once.

Right now BlocksTest has its own static console() helper. It calls Host.load() and builds a Console over a new World(false, 0L). The same setup probably exists in ModLoadingTest, which I still need to check, and it likely exposes a console() that I can call from both test methods. Once that helper goes, the World and Host imports in BlocksTest are unused and can be dropped. The tests have to keep asserting exactly what they do now: the box of dragoncash facings for yaw 0, 90, 180 and 270, and the CUTOUT render layer, skylight and self-drop for the egg and the pedestal. That way they confirm the refactor changed nothing.

In the procedures, every BabyXRightClickedOnEntity procedure checks x, y, z and world. On the server it then spawns its own CustomEntity at the baby's position with a random yaw. I'm moving that body into a static bringAdult on the Blazing procedure. It takes the procedure name, so the "Failed to load dependency" message still names the right procedure, and a Function<World, Entity> that builds the adult. I'm choosing that over a shared base class because the procedures already extend DragonvaleElements.ModElement. BabyDragoncash's body, with its 2400-tick condition, goes to AdultDragoncashProcedure.dropDragoncash, and the interval is passed as a parameter.